DetailActivity builds its view model and lazily created state through its own local helpers: a per-screen `gamedetail.ViewModelProducer` supplier, `CommonHelper.lazy`, and a `DetailBinding` imported from `support`. Other screens such as the privacy, real-name and animation activities are being moved to common pieces. The detail screen should use the same shared supplier, standard Kotlin lazy and the shared `databinding` binding, without changing behaviour.

Right now the constructor passes `new ViewModelProducer(this, 1)`, `(this, 0)` and `(this, 2)` into `ViewModelLazy` for `DetailViewModel`. It also wraps `new AppProviderFactory(this, 6)` in `CommonHelper.lazy`. `app.privacy.ViewModelProviderSupplier` now accepts any `ComponentActivity` instead of only `PrivacyActivity`, so it can stand in for the screen-specific producer. I keep the same kind arguments in the same slots. `AppProviderFactory` now implements `Function0`, so `LazyKt.lazy` can take it directly and the `CommonHelper` wrapper is no longer needed.

The binding import moves to `databinding.DetailBinding`. Probably the class keeps the shape this activity relies on, but I still need to check its constructor and fields wherever the activity inflates it. I should also confirm that `ViewModelProviderSupplier` kinds 0, 1 and 2 mean the same thing as the old producer's: factory, store and extras. Swapping them would quietly break view model creation. A test should open the detail screen and check that `DetailViewModel` resolves from the activity's store, and that `detailState` is built once, on first access.